Code across the project still calls the string helper by the name StringUtils2 for its empty-string checks. It should use StringUtils from the same baselib utils package instead, consistently in every caller. That gives one name to maintain, and callers keep compiling once the old name is gone.

Here LanguageTip looks up the track name in PlayerStringMaps.audioNames using couponId. It returns early when StringUtils2.isEmpty reports the name as empty, so an unknown key shows nothing and the previous text stays in place. The fix is only about which class gets called. I switch the import and the call site to StringUtils.isEmpty. I also check that it treats null and the empty string the way the old helper did, because a lookup miss here gives null. I don't replace it with TextUtils.isEmpty, even though other callers import TextUtils. Keeping every caller on the baselib helper means one rename and no change in meaning.

The same rename is needed in every other caller, such as CaptureVideoTask, HeaderRequest, JsonParams and TimeStatisticsHelper, plus any others a project-wide search turns up. If one reference is left behind, that file no longer compiles. For a test, I'd check that an unknown couponId still leaves the tip text unchanged, and that a known one still fills it in.